The scheme prefixes that the web view client intercepts (phone dial, QQ and WeChat) are written as inline string literals in the URL routing branches. They should be defined once as named values so they can be shared and kept consistent, with no change in behaviour.

In SdkWebViewClient's URL handling, each branch checks the URL with startsWith against a literal: "tel:" opens the dialer through ACTION_DIAL, "qq:" calls openQQ on the rest of the URL, and "weixin:" takes the user code after the prefix before checking whether com.tencent.mm is installed. Those literals are repeated wherever the schemes matter. I want each one defined once as a named constant, TEL, QQ and WEIXIN, and used in these startsWith checks.

The substring offsets of 3 and 7 still assume the exact prefix lengths. So the constants must hold exactly "tel:", "qq:" and "weixin:", or the QQ number and WeChat code would be cut in the wrong place. Deriving the offsets from the constant lengths would be more robust, but I am keeping this change to the prefix checks. I still need to confirm where the constants are declared and that every other use points to them. A test should confirm that each scheme still goes to the same handler and that the extracted QQ and WeChat values are unchanged.